MainActivity is built on a handful of in-house wrapper classes: a custom base activity (CompatActivity), a permission helper (PermissionCompat) and an activity-result contract (StartActivityForResult in a local package). The stock AndroidX libraries already provide all three. Keeping our own copies means extra code to maintain, and it means the activity does not behave like a standard AndroidX activity that other libraries and tooling expect. MainActivity should rely directly on the AndroidX equivalents. Its location-permission checks and activity-result handling must keep working exactly as they do today.

Right now MainActivity extends CompatActivity. It checks location permissions through PermissionCompat.checkSelfPermission and imports StartActivityForResult from a local contract package. Each of these has a direct AndroidX counterpart: AppCompatActivity, ContextCompat.checkSelfPermission, and ActivityResultContracts.StartActivityForResult. The activity already imports AlertDialog, ActivityResultLauncher and the other activity-result types from AndroidX, so moving the rest to AndroidX removes a parallel layer rather than adding a new dependency.

The simplest route is to replace the imports and the superclass and leave the call shapes alone. ContextCompat.checkSelfPermission takes a Context and a permission string and returns an int that is compared against PackageManager.PERMISSION_GRANTED, the same pattern the current calls use. I could have kept the wrappers and made them delegate to AndroidX internally. That still leaves the indirection in place, which is the thing I want removed. Importing the nested StartActivityForResult class directly means any existing `new StartActivityForResult()` usage probably compiles unchanged.

The permission logic has to stay exactly as it is. In the location-update path, either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is enough, and if neither is granted nothing is requested. In the case 2 branch only fine location counts, and coarse alone goes to LocationUnavailableTask. Both comments describe that asymmetry, and I am only changing which class supplies the check, not the conditions. On the first path the Context passed in is still locationHelper.context, and on the second it is still `this`. I still need to check whether CompatActivity added behaviour that MainActivity relies on, such as lifecycle hooks or helper methods called elsewhere in the class. If it did, that behaviour has to move into MainActivity or the calls have to be rewritten. Any other activities that use these wrappers need the same treatment before the wrapper classes can be deleted.

Tests should confirm three things. The fine-or-coarse path starts a location request when only coarse is granted. The case 2 path runs LocationUnavailableTask when only coarse is granted. Activity-result callbacks registered through the launcher still receive their ActivityResult. A build check should confirm that nothing still imports the old appcompat, content or contract packages.